A finished, paid ride whose raffle has a page address but no image of its own should still show the raffle section on the order detail screen, using the bundled image. The test suite does not yet cover this case, so a regression that hides the raffle could go unnoticed.

The order-job tests already cover finished, paid and cancelled rides. None of them covers a raffle set on an order with an empty image field. The detail screen probably decides whether to show the raffle block by checking for a raffle link or image, and it probably falls back to a bundled drawable when the image is empty. I want a test that pins that behaviour down.

I build the order with OrdersTest.finishedRide, pay it, and call store.setRaffle. The link is NetConfig.clientSecret plus "/static/raffle.html", the image is an empty string, and the last argument is null. Then I open BGOrderDetailActivity and assert that R.id.ll_raffle is VISIBLE. Asserting on which drawable is shown would be fragile under Robolectric, so visibility is the part worth fixing. The harness is also being changed so that static singletons such as AuthManager reset between tests, which keeps state from leaking into this test.